After a supervisor's monitoring of an agent's call ends, she cannot start monitoring that agent's next call. Tapping his monitor button on the new call no longer offers the monitoring modes. It should, because supervisors expect to monitor an agent again once a session ends.

The test already checks that once monitoring ends and twelve seconds pass (issue 88), Bob's row shows no call. What it does not cover is the next step. When Bob answers a fresh call from Erin on "sales", tapping icon_monitor on his row should open the mode-picking dialog again. Probably some per-agent or per-call monitoring state lingers after the session ends, and the button treats the supervisor as still monitoring. It then skips the dialog or acts as a stop toggle. I'll need to find where that state is kept and clear it when the monitored call ends. Clearing it only at the moment a new call appears is less sound, because a stale flag could then leak into other paths.

The test should extend this scenario and not stand alone, since the bug only appears after a monitored call has finished. After tapping the button and idling the main looper, it should assert that ShadowDialog's latest dialog is showing.